When a recommended message is tapped and no replacements are left, the row is removed. After that, the rows below it get the wrong per-row state, because that state stays tied to the old positions. Each remaining row should keep its own state after a removal.

When the click listener says the message can be removed, the adapter checks `suggestMessage.two`. If that pool is empty, it calls `data.removeAt(position)`. Every later item in `data` then moves up one index. But `map` is keyed by position and probably records which replacement belongs to each row, and it is never touched. So the entry for the removed row stays behind and gets attached to whatever item now sits at that index. Every later row also reads its neighbour's entry. The fix is to keep `map` in step with `data`: drop the key at `position`, then move each larger key down by one.

I move the keys in ascending order. Writing to `k - 1` then only lands on a slot that was just freed, so no entry is overwritten. I collect the keys with `filter` before the loop so the map is not changed while it is being walked. The `!!` is fine because each key comes from the map itself. If the removed row is the last one, nothing needs shifting. I still need to check that the rest of the handler notifies the removal so the visible rows rebind. A test should remove a middle row and check that the rows below still show their own replacements, and that the removed row's entry is gone.